After the feed screen is recreated (for example on rotation or process restore), switching tabs with the radio buttons no longer shows the right fragment, because the activity's tab references are lost. Tab switching should keep working after recreation, and the Me screens test should cover it.

MyFeedActivity builds its two tabs, listFragment and commentFragment, only on a fresh start. It adds them, hides commentFragment and shows listFragment. When the activity is recreated, the fragment manager restores both fragments, but the activity never assigns its fields again. The radio-group handler then probably works on null or stale references, and tapping rd0 does not show the first tab. The fix is to rebind the fields from getSupportFragmentManager().getFragments() when state is restored, at index 0 and index 1. That order matches the order in which the fresh path adds them. Looking fragments up by tag would be sturdier, but the fresh path would also have to change to set tags. Relying on the list order is a known risk, and if other fragments ever attach, the indices may shift.

In MeScreensTest I hold on to the ActivityController as well as calling get() right away, so I can call recreate() at the end of the existing feed scenario. On the recreated activity I click rd0, let the looper idle, and assert that the first fragment in the manager's list is visible. That pins down that tab switching still reaches the restored fragments.